The HTTP aggregation wrapper lets only one request through at a time across all URLs. If a request for one URL is in flight, a request for a different URL is not sent. Its listeners are kept and wait for some later request to that URL, which may never come, so those callers can wait forever. Duplicate requests for the same URL should still share a single send, and every listener should get that send's result. Requests for different URLs should go out independently. The wrapper's state should also not be changed from several threads at once.

The wrapper today keeps one boolean, `requesting`, and a map of listeners keyed by the URL string. In `sendRequest`, on its single-thread executor, it adds the listener to the map. If `requesting` is already true, it logs "Already requesting" and returns, whatever URL the in-flight request is for. The completion callback does not return the listener for the waiting URL. It only clears the flag and notifies listeners for the URL it was sent for. A listener for a second URL therefore hangs until someone asks for that URL again. That is the main bug.

There is a second problem. The completion callback runs on the wrapped client's thread. It sets `requesting` and reads and removes from `listenersByRequest` there. The executor may be registering listeners into the same `HashMap` at the same moment. `cancel` also clears both from the caller's thread. The executor comment says the single thread serializes registration and the requesting check, and only those actually go through it.

My plan is to swap the boolean for a `HashSet<String>` of in-flight URL strings, using the same `request.url.toString()` key as the map. `requesting.add(...)` both checks and marks the URL in one call: if it returns false, a send for this URL is already out and the new listener just waits for it. I want completion to be submitted to the executor instead of running on the client's thread, and the cancel clearing to be submitted too. Then every change to the set and map happens on one thread. I considered a concurrent map or locks, but the class already has a single-thread executor, and routing all state changes through it is the smaller and clearer fix. The class doc and the executor comment need to say "at most one per URL" and that completions and cancel also run there.

Edge cases. `client.cancel()` still runs right away, but the clearing is queued. A completion task queued before the clearing still notifies its listeners. One queued after finds nothing and logs "No listener for". If the wrapped client delivers a stale result after cancel while a new request for the same URL is pending, that result would clear the URL and go to the new listeners. Whether that can happen depends on how the wrapped client's `cancel` treats callbacks, and that still needs a look. Listeners will now be called on the executor thread instead of the client's thread. Callers that assumed a particular thread should be checked.

Tests should use a fake client that holds on to callbacks. Two different URLs should both reach the client while neither has completed. Two requests for the same URL should produce one send, and both listeners should be notified in registration order when it completes. After a completion the URL should be sendable again. After `cancel`, pending listeners should not be called, and the next request should be sent.